Stopping the RSSI updater and quickly starting it again can leave the old update thread running forever. Its quit request may end up shutting down the new thread's looper instead. Each stop() needs to end exactly the thread it was meant for, so that restarts neither leak threads nor kill fresh ones.

Right now stop() removes updateTask from updateHandler and then posts a Runnable that reads the updateHandler field again when it runs. That later read is the problem. If start() reassigns updateHandler before the posted quit executes, which is probably what start() does when it creates a new thread, the quit lands on the new handler's looper. The new thread dies and the old one keeps running. The fix is to capture the current handler in a final local at the top of stop() and use that local for removeCallbacks, post, and both the quitSafely() and quit() branches. That binds the quit to the looper it was posted on, whatever happens to the field afterwards.

Guarding the field with locks or nulling it would be heavier, and it still would not tie the posted work to the right looper. ChartUpdater has the same bug and gets the same capture. Other updaters with this stop pattern still need a look. A test should call stop() and then start() before the posted quit runs, and check that the old looper quits while the new one keeps processing updates.